A newly registered member who opens the app, with a token set and the first-login flag on, should see the popup the backend configures on the home page. Tapping its image should open the link it carries, for example the points rule page. This needs to be checked, with a fix if it does not happen, because the popup is how new members are pointed at the welfare and points features.

MainActivity works out the start index in its intent handling and defaults to INDEX_SOCIAL. By its own comment, on the first call social shows the startup popups when the user is logged in and checks welfare otherwise, and on later calls popups appear only after a login jump. The popup chain probably waits until it is told the user is ready, and nothing may tell it. So I will call StartupPopupManager.getInstance().setUserReady(LoginManager.getUser().isLogin()) in that same intent handling, just before the index branch. That covers every start and every login jump. I prefer this to having individual popups check login themselves, because the readiness state stays in one place and a logged-out start still reports false.

The test in MainActivityTest should follow the real path. It sets a token and UserPrefs.setFirstLogin(true), answers "v1/config/base" with an empty object, and answers "popup/v2" with popup true, an empty img, a "relx://page/integral/integralRulePage" url and a name. Then it opens home and waits up to 3000 ms for a shown R.id.iv_image. The popup is probably a dialog in its own window, so the lookup has to search every Host.roots() entry rather than only the activity's view tree. The empty img is an edge case: the image view must still show and be clickable. After the click, the test checks that the current activity is IntegralRuleDirectionActivity and that the backend log contains "GET /popup/v2".